The Robolectric activity tests call methods directly on the result of findViewById, which is typed as possibly null. The tests should state plainly that each view must exist, so they compile cleanly and fail clearly at the lookup point when a view is missing.

In AnnouncementActivityTest, tapMore finds the view holder at a position, looks up R.id.button_more and calls performClick on it. The detail test reads text from R.id.description_view. Neither call asserts non-null, even though findViewById can return null. The holder lookup already uses !!, so the view lookups are the only inconsistent spots. The Kotlin compiler probably flags them now, or will under stricter nullability. If a layout id is wrong, the failure also surfaces less directly than a !! at the lookup would make it.

I'm adding !! to each lookup rather than rewriting the tests around view binding or requireViewById, which keeps the edit small and matches how the code already treats findViewHolderForAdapterPosition and nextStartedActivity.component. The same pattern shows up in AboutActivityTest, ReportIssueTest, DisabledInformationActivityTest, ContentViewActivityTest and FAQActivityTest, so those need the same treatment. Behaviour and assertions stay the same; the tests should still pass with the existing layouts.